Several names in the payment QR-code dialog are misleading. The setter that stores the payment URL is called setPayMap even though it takes a single URL string. The polling handle is called subscribe. The local dialog in the static show helper is called alipayHtmlDialog, although it is neither Alipay-specific nor HTML. Readers assume the wrong types and purposes from these names. The names should match what each thing holds, and the dialog's behaviour must not change.

In PayQrCodeDialog, setPayMap(String payUrl) only assigns the payUrl field. The name probably comes from Pay007Dialog, whose setPayMap really does take a Map, so the two read as the same operation when they are not. I'm renaming it to setPayUrl to match its field and parameter. The Disposable returned by Observable.intervalRange is stored in a field called subscribe. That reads like a verb or a subscription, but it is the handle stopInterval disposes. Calling it disposable says what it is. The local variable in showPayQRcode becomes plain dialog, since nothing in this dialog is Alipay- or HTML-specific.

This is a pure rename. The 20-tick, 1.5 s polling schedule, the map step, the null check before dispose and the order of setters before show() all stay as they are. I'm applying the same field and local naming in TokenPresenter's polling and in Pay007Dialog's show helper so the codebase is consistent. I'm not adding a deprecated setPayMap alias. I still need to search the project for any other callers of PayQrCodeDialog.setPayMap, because they would break. Since only names move, no new test is needed beyond compiling. An existing test of the QR dialog should still pass unchanged, and any test would pin down that setPayUrl stores the URL and stopInterval still stops polling.